The storage-in/out detail and list screens both request external-storage permissions using a hard-coded request code 4. That code must agree with the `@AfterPermissionGranted` annotation. Keeping the bare number in several places makes it easy for the code and the annotation to drift apart, and then the share or export action would silently stop firing after a grant. The screens should take the code from one shared, named source so they stay in step.

Right now `requestPermissionWithShare` in the detail activity does two things with the literal 4. It annotates the anonymous adapter's `onClick` with `@AfterPermissionGranted(4)`, and it passes 4 to `PermissionEasyTools.requestPermissions` when `getPerms()` isn't already granted. The list activity does the same for `showExportDialog`. The comments even warn that the number must match, which is exactly the kind of coupling a named constant should carry. Since `com.frame.core.Const` is already the shared core holder, I'll reference a constant there (`Const.RC_EXTERNAL`) in both the annotation and the request call. I'll also reword the comments so they no longer cite a specific number. An annotation argument needs a compile-time constant, so the field has to be a `static final int` rather than anything computed.

The constant should keep whatever value is already in use so that behaviour doesn't change. That needs checking in `Const`, along with whether any other screen still uses a bare 4 for this purpose. A test or manual check should confirm that after granting permission, the share dialog and the export dialog still open.